The user center (我的) screen has three problems. The version line does not reliably show the installed app's version, because it depends on a global utility library being set up first. The ad slot stays empty because the image is read from the wrong field of the ad data. Tapping entries such as bind phone, recharge, orders, downloads or history starts the next screen without using the screen that was tapped. The version should come from the hosting context, the ad image should load, and each entry should open its screen from the current activity. The About and Settings version displays need the same fix.

Right now `UserCenterFragment.initView` fills `mTvAppInfo` with `AppUtils.getAppVersionName()` from the blankj utilcode library. That call takes no Context; it relies on the library having captured the application on its own, so the result depends on how the process started. AboutActivity and SettingActivity do the same, and SettingModel sends `AppUtils.getAppVersionCode()` in the version-info request. All four read one fact, so they should read it the same way, from a Context.

I'll route every one of them through a version helper in `app.util` that takes a Context: `AppConfig.versionName(context)` in the fragment, `versionName(this)` in the two activities, and `AppConfig.versionCode(TestApp.getContext())` in SettingModel, which has no Context of its own. With that, this fragment, AboutActivity, SettingActivity and SettingModel no longer import utilcode. The helper has to return exactly what the installed package reports, because `showUpdateTip` compares the name with the server's version string using `equals`. Any formatting difference there would make the app announce an update that doesn't exist.

The ad problem is separate. `showAd` makes `mIvAd` visible and then hands Glide `adInfo.getImg()`. The ad image never appears, so the image URL probably arrives in the bean's `pic` field and `img` is empty. Loading `getPic()` fixes it. Setting the view visible before the load stays as it is. I still need to check whether any other screen builds `AdInfoBean` and reads `getImg()`.

Navigation is the larger edit. Every ARouter branch in `onViewClicked` ends in `navigation()` with no argument. ARouter then starts the target itself, most likely from the application context, so the new screen is not launched by the activity hosting the fragment. I'll pass the fragment's `context` to `navigation(context)` on each branch: set phone (both the change-phone and bind-phone forms, which keep their `code`, `phone` and `title` extras), recharge, order list, the service browser with `TestApp.imH5`, offline downloads, feedback, my uploads, help, welfare, request piece, collection, history, cast and follow. I could rewrite these as plain `startActivity` intents, as the share, about and notice entries already are. But the targets sit behind route paths, and ARouter's Context overload keeps the routing and extras unchanged. The settings entry keeps starting its screen by class name on purpose, as its comment says.

One edge case: `context` must not be null when a tap arrives. The taps are bound through ButterKnife while the view is alive, so the fragment is attached and this should hold, but I'll confirm where BaseFragment sets `context`. The version helper should also behave sensibly if the package lookup fails, probably by returning an empty name rather than throwing.

Tests should host `UserCenterFragment` in a plain FragmentActivity and check three things: the version text includes the package's version name, the ad image loads from `pic`, and tapping each routed entry starts the expected activity with its extras, for example the phone and title for set-phone. Taps need to be spaced out so ButterKnife's debounce doesn't drop them. Separate tests should cover the About version line and Settings' update tip when the server version equals the installed one and when it differs.